Several names in the bubble game say the wrong thing. The activity holds its sound loader in a field called `canvas`, and the loader's players are called `touch0Sprite`, `touch1Sprite`, `touch2Sprite` and `deadSprite`, although they play sounds and draw nothing. Other fields are just as unclear, such as `running2` and Settings values whose names do not match their use. Readers and test writers are misled. The names should say what each thing is, and game behaviour should not change.

The activity creates a `TouchSprites` and stores it in `canvas`. That object loads four raw resources, mp_touch0, mp_touch1, mp_touch2 and mp_dead, into `SoundPlayer` fields named as sprites. So the game tests check sound playback through `host.activity.canvas.touch0Sprite`, which reads as if it were a drawing check. The fix is a rename only. The activity field becomes `sounds`, and the four players become `touch0Sound`, `touch1Sound`, `touch2Sound` and `deadSound`. On the game, the `gameCallback` and `state` assignments become `sounds` and `adBanner`. I could also rename the `TouchSprites` class, but that spreads the change further, so I leave it as it is for now.

Every reference has to follow. `GameHost.withSounds` reads the four pools to mark each resource loaded. In GameTest, the assertions that mp_touch0 and mp_touch1 play on touch, and that mp_touch0 does not play when sound is off, now go through `host.activity.sounds`. Nothing in the tests checks different behaviour. The same assertions should pass unchanged: the same pools, the same raw resources, played or not played. BubbleGame's field declarations and anything else that reads `running2` probably need a look too, so nothing still uses an old name.